In the codes window, local variables in the row-click handler and in the carregarCodis and actualitzarLinia procedures use bare names such as nSubclau, stTemp, sFiltre, dsCodis and nLinia. Window members and other locals in the code carry a vWD_ prefix, like vWD_gnLiniaSel and vWD_gnEntCod. This mix makes it hard to tell locals from members and controls, and makes the code harder to search. Please give these locals consistent names. The window must behave exactly as it does today: same rows, same filtering, same messages, and the same line added to the order.

The window has three places that declare Java locals with bare names. The click on the left button of the codes table declares nNovaLinia, nSubclau and nPosControl, and later stTemp. carregarCodis declares sFiltre, sErr, sReq, the data source dsCodis, and inside its branches clTarifes and stTarifa. actualitzarLinia declares nLinia. Window members are reached as GWDFWIN_Codigos.this.vWD_gnLiniaSel, vWD_gnEntCod and vWD_gnFiltreCod, and controls as mWD_TABLE_codis. The locals follow none of these conventions, so a line like the tableAjouteLigne call mixes three naming styles. The fix is to give every one of these locals the same vWD_ prefix the members use. That makes any name read as a variable rather than a control, and lets a search for vWD_ find all of them.

The change is a pure rename, and the scope matters. I rename each declaration and every use inside the same method, and nothing else. The string passed to initSource stays "dsCodis" because that is the data source's runtime name, not the Java identifier. Column names such as "COL_subclau", "COL_preu" and "COL_origen" stay as they are. So do the file and field names given to getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. wdParcours is the loop's iteration helper rather than one of these variables, so I leave it unchanged. sFiltreEscapat is used in the filter clause, and its declaration still needs a look before I decide whether it belongs in this pass. Comments that refer to gnLiniaSel, gnEntCod or sFiltre describe the logic in its own terms, so I leave them alone.

I could instead rename the members to drop their prefix so they match the locals. That touches fields other classes may reach, such as getWIN_Pedidos().mWD_TABLE_productes on the order window, and widens the risk for no gain. Renaming only method-local variables is contained. No other class can refer to them, so the compiler alone confirms that each method still resolves correctly.

The edge cases are about shadowing and accidental capture. The new names must not collide with anything already in scope in the anonymous control classes. For example, vWD_nSubclau must not hide a field of the same name on the enclosing window. I will check each new name against the window's members before settling on it. In the click handler, vWD_stTemp is passed to fWD_guardarLiniaTemp and then read again for the values given to tableAjouteLigne, so every one of those reads has to move with it. The same applies to vWD_nNovaLinia, which is set from tableOccurrence and then used both for setValeur and for tablePosition via getInt. If one use is missed the build fails outright rather than changing behaviour silently, which is reassuring.

In the tariff class, the redundant parentheses around the new WDChaineU(...) expressions that build the SQL and error strings can go at the same time. The operator precedence is identical, so the strings produced are the same, including the doubled single quotes. Other generated windows probably have the same bare locals, and they can be handled the same way separately.

A check needs to pin down that nothing observable moves. Opening the window with an empty filter should list only codes with a tariff price above zero. A filter containing an apostrophe, such as O'Neil, should still run. Clicking a row whose code is already in the order should only position on it, run processing 33 and close the window. Clicking a new code should save it, append it as the last row and select it. Failure messages from hLitRecherche, the SQL execution and the tariff object's mWD_nomError should read as before.